When the BB50 bind screen is reopened in DFU recovery mode, the firmware update can fail to resume. This happens because the screen tries to continue the update before the Lordanix DFU service has finished connecting. Separately, when an OTA start is rejected because the service isn't ready, the firmware path is empty or the firmware file is missing, the progress dialog stays on screen even though the user is told to retry. Recovery should wait until the update service is available and then proceed. Every early rejection should clear the progress dialog so the user can actually retry.

Right now `afterConnectorReady` calls `continueDFU()` straight away whenever `isRecoverDFUMode` is set. The DFU service is bound asynchronously, though. `lordanixDFUService` is only assigned in `onServiceConnected`, so on a fast path it can still be null when recovery kicks in. `continueDFU` probably ends up in `startOTA`, which then bails out with "升级服务未就绪". That bail-out also leaves `updateProgressDialog` showing. The two empty- or missing-firmware branches have the same gap: they reset `isDFUProgressing`, the tips text and clickability, but they never dismiss the dialog.

My fix is to defer rather than fail. If `lordanixDFUService` is null at recovery time, I set a `pendingRecoverDfu` flag and return. `onServiceConnected` checks that flag, clears it, and calls `continueDFU()` once the binder is in hand. I prefer this over polling or a delayed retry because the connection callback is the exact moment the service becomes usable. Clearing the flag before calling `continueDFU` stops a reconnect from re-entering recovery twice.

The bound bookkeeping also needs tightening. `bindLordanixDfuServiceIfNeeded` ignores the return value of `bindService`, and `isDfuServiceBound` only becomes true inside `onServiceConnected`. That means a second call made before the connection arrives would bind again. I'll assign the `bindService` result to `isDfuServiceBound` instead. I'll also stop clearing the flag in `onServiceDisconnected`, because after a crash the binding is still registered with `BIND_AUTO_CREATE` and the system reconnects on its own. Clearing the flag there would let us bind a second time. I still need to confirm that `unbindLordanixDfuServiceIfNeeded` resets the flag when it unbinds. If `bindService` returns false, the pending flag stays set and recovery never fires. That's acceptable for now, but worth noting.

In `startOTA`, I'll add `updateProgressDialog.dismiss()` to the three early-return branches. Tests should cover three things. First, in recovery mode with the service not yet connected, `continueDFU` must run exactly once, after the connection arrives. Second, with the service already connected, it runs immediately. Third, each of the three rejection paths in `startOTA` dismisses the dialog and re-enables `updateLayout`.